The ride details screen can crash when its view is recreated, for example when returning from the back stack. The reused actions view may still belong to the old view's container, so adding it again throws. The screen should rebuild its actions area reliably without crashing.

In RideDetailsFragment, the setup code clears viewBinding.frameLayout with removeAllViews() and then adds actionsView. The comment claims this prevents double-adding. That only holds if actionsView's parent is the same frameLayout. actionsView lives as long as the fragment, probably created lazily, so after the view is destroyed and recreated its parent is still the old frameLayout. Clearing the new frameLayout leaves that link in place, and addView fails because a view can have only one parent.

The fix is to detach actionsView from whatever parent it currently has, cast as a ViewGroup, before adding it. I keep removeAllViews so other stale children in the new container are still cleared, and I update the comment. The same pattern appears in the subscriptions, insurance, gallery, payment details and sheet base fragments, so I apply the same detach step there too. The gallery fragment needs it for composeView as well. A test should recreate the fragment's view and check that actionsView ends up in the new container with no exception.